The binding implementation for the new travel plan screen (ActivityNewTravelPlanBindingImpl) keys its static view-to-slot map on raw integer literals such as 2131363879. Nobody reading the map can tell which view fills which slot. Worse, the numbers silently break if resource ids are renumbered: a lookup would then miss or grab the wrong view. The map should refer to each view by its symbolic resource id, the same as the other binding implementations in the package. It should keep exactly the same twenty slot assignments so behaviour does not change.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with twenty raw integers mapped to slots 1 through 20, leaving slot 0 for the root. The values look like generated resource ids, but the class does not reference R at all. That means the map only works as long as the generated ids happen to match these literals. If a layout or library changes the ids, the lookup quietly diverges, and nobody reviewing the map can tell which view is topbar and which is progressFirst.

The fix is to import the app's R class and replace each literal with the matching R.id constant, from topbar in slot 1 through progressFirst in slot 20. I could leave the numbers and add comments naming each view, but the comments would go stale the same way and the fragility would remain. Using R.id fields lets the compiler catch a view id that no longer exists in the layout. The same conversion is being done across the sibling binding impls, including the biometric login, saved travel, OTP, paperless opt-in and edit credit limit bindings. So this file should follow that pattern, with the com.evravex.renlavex.R import placed alongside the androidx imports.

What I must get right is the pairing. Each id has to land on the slot its literal occupied, because the generated fields in the binding's constructor index the bindings array by slot. A swap would hand, say, an error TextView to a field typed as a RecyclerView and crash with a ClassCastException. Some literals recur across files, such as 2131362868 for inc_disclaimer and 2131363409 for progressFirst. That consistency helps confirm my mapping of the shared ones. The slot count of 20 plus the root must stay unchanged.

A test should inflate the new travel plan layout through this binding and assert that each exposed view field is non-null and has the expected id and type. The fields to check include topbar, etDeparture, rvDomestic, rvInternational, btnSave and progressFirst. It would also be worth checking that every key in sViewsWithIds resolves to a view present in the layout.